The agreement2 views set their text colors with bare integers such as -16777216 and -1. A reader cannot tell at a glance that these mean opaque black and white. This makes the UI code harder to review and maintain. The colors should be written readably across these views, and nothing about how they look should change.

In RealNameView, both titleText and descText call setTextColor(-16777216), which is 0xFF000000, opaque black. The same literal shows up in ContactServiceView, BindPhoneView, WelcomeView, LoginProgressView, AgreementView2 and LoginView. One of them even needs a comment to explain what it means. Several button labels use -1, which is 0xFFFFFFFF, opaque white. I'll replace these with android.graphics.Color.BLACK and Color.WHITE, which are exactly those int values. The behavior is the same and the intent can be read directly. Each file needs the Color import. RealNameView sorts it between Bitmap and Typeface. RegisterView also uses Color.WHITE, and I still need to check that it imports Color.

I'm leaving the other literals alone on purpose. These include the -2468790 background colors, the hex 0xFFDA544A, and the -2 and -1 layout sizes. The -2 and -1 sizes are layout constants, not colors. The odd background tones have no named Color constant, and folding them in would make this change larger than it needs to be. The only thing that has to hold is that each view builds and renders with the same text colors. That is easiest to confirm by comparing the rendered text color on a title and a button.